The PFDao interface describes the String argument of getData(String, StorageType) and removeData(String, StorageType) as a physical file ID. Callers are probably meant to pass the content's md5, and the wrong name misleads anyone implementing or calling these methods. The names and javadoc should say md5.

The PFDao interface names the first parameter of getData and removeData "id" and documents it as "physical file ID". The other overload, getData(StorageType), lists files by storage type. I'm inferring that the (String, StorageType) lookups are really md5 lookups: insertData in both PFMongoDao and PFDBDao stores md5 as a field and generates fileId separately, so keying on md5 plus storage type would fit deduplicating identical content. I still need to confirm this against the implementations, the mapper query and the callers. If any caller actually passes fileId, that is a real bug and renaming would hide it.

If the inference holds, I'll rename the parameter to md5 and rewrite the javadoc for both methods. Signatures and types stay the same, so callers compile unchanged. The implementations should use the same parameter name. I'm also tidying nearby names, such as fur to physicalFile in insertData and the pyhsicalid typo in UploadFileService. A test should confirm that getData finds a stored file by its md5 and storage type, and that removeData deletes only that entry.